The smartbar only refreshes when the keyboard itself types. When the editor text changes some other way, such as a paste, or when the user moves the cursor, the candidates and quick-value chips go stale. The smartbar should always reflect the editor's current text and cursor position.

Right now keyboardManager.onTextChanged() is reached from the service's existing text-change path, just above onStartInputView. From the test's expectations that path probably only fires on the keyboard's own input. A paste or a cursor tap goes straight to the editor, so the smartbar keeps showing whatever it computed last. For example, after typing "xi" the "xin" candidate stays up even when the text becomes "giá 2tr". The framework reports every selection move, including those an edit causes, through onUpdateSelection. I'll override it in FlorisImeService, call super first so the base class keeps its own handling, then call keyboardManager.onTextChanged(). That uses the same refresh entry point instead of adding a second way to recompute. The cost is probably a duplicate refresh after the keyboard's own edits. That seems harmless but still needs a check that the recompute is idempotent.

The test drives updateSelection through the InputMethodSession. It needs to show three things. After typing, the "xin" candidate appears. After setText("giá 2tr") with the cursor at 7, the only chip is "2.000.000 đ" and "xin" is gone. Moving the cursor to 5, inside the amount, leaves no chips. The existing chip-click test should also assert that the chips are empty after insertion.